When more than one notifications list is on screen, or an older adapter is still alive, tapping a row in one list fires the click handler that was set on whichever adapter set its listener last. Each adapter's rows should call the listener registered on that same adapter, so clicks reach the right screen.

Right now `onItemClick` in `NotificacionesAdapter` is a static field, and `ViewHolder` is a static nested class. The holder registers itself as the row's click listener in its constructor. Its `onClick` can only reach the listener through that shared static field. Any adapter that calls the setter overwrites the listener for every other instance, so rows from one list report to another list's callback. Probably it also keeps a stale fragment or activity reachable after it is gone.

The smallest fix the structure allows is to make the field an instance member and make `ViewHolder` an inner (non-static) class. The holder then reads the listener from its enclosing adapter without a constructor change. Handing the listener into each holder instead would also work, but it would miss a listener set after the holders already exist. Holders are created only in `onCreateViewHolder`, so the inner class is fine there. I still need to check that nothing outside constructs `NotificacionesAdapter.ViewHolder` directly or calls the setter statically. The comments need updating to match. A test should create two adapters with different listeners and check that a click on each one's row calls only its own listener.